The add/edit experience screen no longer builds. Its imports point at packages the project doesn't provide in that form: the analytics tracker, JSON parser, request parameter class and the back-handling, snackbar and titled-fragment interfaces. It also calls the date picker, alert dialog builder, snackbar and EditText through short, unclear method names rather than their public API. The fragment needs to compile against the project's current packages and the real library APIs, keeping its behaviour unchanged. The same cleanup is going through the sibling add-project, add-education and add-skill screens.

Right now the fragment imports AnalyticsTracker from app.analytics, JsonParser from app.json, NameValuePair from app.param, RequestParam from app.request, and BackHandler, SnackBarProvider and TitledFragment from app.ui. The code is written against those classes. It builds query parameters with new NameValuePair(...) and adds them to getParams. It parses responses with parser.parse(result, X.class) and reports events with AnalyticsTracker.track. It also calls DatePickerDialog through v, z, y and x, AlertDialog.Builder through a, s, h, p, j and u, SnackBar through a, M and H, and EditText through l(). I can't match any of those short names to a documented method, so the file will not compile against the real libraries.

The root problem is that the file targets names that don't line up with what the build provides. The fix is to point each reference at the real thing. The analytics tracker comes from analytics, RequestParam from params, and the three UI interfaces from interfaces. Gson replaces the JSON parser. The sibling fragments that change alongside this one move to exactly the same packages, which tells me this is the project's layout and not something local to this file. For the library calls I map each name to its public method by what the code around it expects. The date picker gets setAccentColor with a colour, setTitle with a string, and setMinDate and setMaxDate with minDate and maxDate. The builder gets create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The snackbar gets applyStyle, text and show, and titleField.length() takes the place of l().

The request parameters need some care. In the sibling project fragment getParams is an ArrayList<RequestParam>, and it is probably the same here. So the clean move is to construct RequestParam with the same key/value pairs: appKey, appId, lang and user_id. I won't keep a NameValuePair type around just so it fits. For parsing, Gson's fromJson(String, Class) has the same shape as the old parse call, so the ExperienceDataModel and AddDeleteExperienceModel branches stay the same apart from the method name.

The interface methods matter most, because they are overrides. TitledFragment's method is updateTitle, not updateActionBarTitle. So both the @Override declaration and the call in the view setup have to be renamed, or the title never updates and the annotation fails. In the same way, BackHandler declares onBackPressed, so the method now named onLateResponse must take that name. Its body stays as it is: it shows the toast, calls Navigator.setSearchActive(watcherState, companyField, false) and returns true. I also need to check that the host activity really calls these through the interface and doesn't use the old names somewhere else.

There are edge cases to keep in mind. The datePickTarget routing in onDateSet depends only on the "start" string, so it is not affected. validateInput still treats a length of zero or less as empty, the same check with its real name. The analytics calls keep their arguments and their "delete_experience" event name. Gson is stricter than a hand-written parser in some ways. If the experience models rely on field names that don't match the JSON keys, they may need annotations, and that is worth a quick look.

To test it, the fragment has to compile and the BackHandler and TitledFragment overrides have to resolve. Then I'd check that opening the screen in edit mode sets the edit title. Both date pickers should open with the colour, title and min/max bounds set. The delete dialog should show its title, message and yes/no buttons. A validation failure should show a multi-line snackbar. Finally, a stubbed POST or DELETE response should parse through Gson and update the job title and company in UserSession.